The sales-by-time report's share card does not match what its four options say. It treats them as image or PDF in horizontal or vertical layout, so tapping Download or Print does something else. The options should behave as the items report's labels read: send the PDF, print it, save it, or share the pages as images.

Today onClick splits the options at option < 2. Options 0 and 1 share the report as images with kind 0, and options 2 and 3 share it as a PDF with kind 1. That fits an old meaning of the card (images and PDFs, each horizontal and vertical). The card's labels are probably the ones the items report's ShareMenuClickListener uses: 0 send, 1 print, 2 download, 3 share. So Download currently shares a PDF and Print shares images. The clients report's SalesClickListener has the same mismatch and needs the same fix.

I will map option to a target with a small array: SEND, PRINT, DOWNLOAD, SHARE_AS_IMAGE. I will also index a matching kinds array, 1, 0, 2, 0, into SalesByTimeCallback. Kind 2 is the case where the callback opens and announces the saved file. Print gets a null callback, which I assume shareReport tolerates and which still needs a look. Kind 0 at that index is unused. An array keeps the four cases readable, unlike a chain of conditionals. A test should tap tvThirdOption on the trend report and wait for a PDF whose name starts with the sales-trending title. On the clients report, tvFourthOption should now produce an ACTION_SEND_MULTIPLE chooser.